The appointment details screen builds the shop's phone number through a formatter whose calls have unclear names, so nobody can tell which format the customer sees. Numbers should show in a readable national style, with US as the default region. The reschedule option should also follow the state's "shown" flag, like cancel does.

Today, when the shop has a non-blank phone, `StateToViewModel` gets a formatter from `ij.e_2.f()`, calls `u(phone, "US")` and then `d(...)`. The comment explains the US default region, but the unclear method names hide what the output format is. I want to call `PhoneNumberUtil.getInstance()` directly, `parse` with "US", and `format` with `PhoneNumberFormat.NATIONAL`. That keeps the existing `"\n$it"` prefix and the empty string for a null or blank phone. Parsing can fail on malformed input, and I still need to check what happens then. A test should pin a US number without a country code to its national form, plus the blank case.

The `reschedule` value reads `state.canReschedule`, while the cancel value reads `state.cancelIsShown`. I want the view model to read the matching visibility flag, `rescheduleIsShown`. The feature State and its reducer probably have to supply that flag, so that code needs a look. A test should check that the flag carries through to the view model.